The base class every activity extends is called AdManager, but it has nothing to do with ads. It only records the resumed activity and the application context. The name misleads anyone reading the code around ad consent and rewarded ads. The class should carry a name that says what it is, and every caller should follow.

In this dispatcher, CallbackDispatcher reads AdManager.currentActivity in two places. One hands the premium subscriptions to the current activity when it is a ResultCallback. The other passes it to SettingsStore.saveSettings after the menu tutorial flag is cleared. The class itself is an abstract Activity subclass holding currentActivity, appContext and pendingTransition. Its name comes from none of that. Next to AdConsentChain and AdType in other callers, it reads like an ad service, which is wrong. I'm renaming it to TrackedActivity and leaving it in app.media. Moving it to a new package would widen the churn with nothing gained.

This is a pure rename, so behaviour must not change. The checkNotNull calls and the instanceof ResultCallback guard stay exactly as they are. The comments that name the class need updating too. Every import and static reference has to move with it: ApplicationTask, CrashHandler, the pack click listeners, SaveAudioDelayedTask, MenuScreen, SplashActivity in Kotlin, and the test TestState reset. A clean build plus the existing Robolectric suite is the real check. Probably no new test is needed beyond TestState still clearing TrackedActivity.currentActivity between tests.